The related-contacts screen's view model is hard to read and maintain. It refers to the coroutine dispatcher and to the GraphQL input wrapper through unclear helpers with opaque names. Because of this, nobody can tell at a glance which thread the partner update, unlink and load calls run on, or how the loan and partner GUIDs reach the mutations. These references should become the standard coroutine and Apollo APIs they stand for. Behaviour must stay the same: the same threads, the same mutation inputs, and the same loading and error handling.

Right now every `tryAsyncWithDefaults` call in `RelatedContactsViewModel` takes its dispatcher from `a1_2.c()`. The `AgentInput` for `UpdatePartnerMutation` and `UnlinkPartnerMutation` wraps `loanGuid` and `partnerGuid` with `j_2.b(...)`. The imports `f5.j_2` and `qj.a1_2` say nothing about what they are. I read `a1_2.c()` as the main dispatcher, probably. I read `j_2.b` as Apollo's optional-input factory. The loan details view model is being cleaned up the same way, and there `a1_2.a()` becomes `Dispatchers.Default`.

I'll import `kotlinx.coroutines.Dispatchers` and `com.apollographql.apollo.api.Input`. Then I'll pass `Dispatchers.Main` to the update, unlink and load calls and wrap the GUIDs with `Input.optional`. Main fits here because these blocks drive `loading` and the partners LiveData, and the completion callbacks probably touch UI state. I'm choosing `Input.optional` over `Input.fromNullable`, which the other view model uses. The risk is null handling: if one of them marks a null GUID as absent and the other sends an explicit null, the request would change. I still need to check that `Input.optional` matches what `j_2.b` does for a null argument. I also need to check whether the GUID parameters can be null at all. The `buyer_agent` field, the response handling and the error blocks stay as they are. Other view models that still use these helpers need the same pass.

A test should assert the exact `AgentInput` built for update and unlink for a given loan and partner GUID, including the null case if the types allow it. It should run under a test main dispatcher and check that `loading` goes back to false on both success and failure.